ParticipantData carries public accessors and a mutator that nothing in the app calls: getDisplayDestination, getFullName, getFirstName, setContactInfo, and a public isUnknownSender used only inside the class. This dead surface should go, so the data class exposes only what callers need and is easier to maintain.

ParticipantData exposes getters for mDisplayDestination, mFullName and mFirstName, plus setContactInfo, which writes the contact id, lookup key, names and photo URI in one go. My reading is that no caller outside the class uses any of them, and that isUnknownSender is only used internally. This is part of a wider sweep of unused members, which also reaches MessagePartData, DatabaseWrapper and SqliteWrapper. So I delete the three getters and setContactInfo and make isUnknownSender private instead of deleting it, because the class still needs it.

The fields stay. Other code in the class probably still reads or fills them, for example when building ContentValues or reading from a cursor. Keeping the fields means the stored and parcelled data does not change. There is no behaviour change here, so the real check is that the whole project, tests included, still compiles. Before deleting, I still need to search for any caller of these members, including from tests or reflection.